The group picker's selection handler no longer matches the picker it belongs to. It still reaches the alarm list through an unclear field name that the picker does not use, while the picker itself calls that field listAdapter. Moving an alarm to another group should still refresh the alarm list and scroll to the moved alarm. The handler should use the same naming as the rest of the list code.

When a group is chosen, GroupSelectListener cancels the dialog and reaches the adapter through owner.owner. It clears the adapter, refills it from AlarmsFragment.getAlarmIds() and calls notifyDataSetChanged. It then increments targetRow and scrolls with setSelectionFromTop(targetRow, 0), but only when that row is below getFirstVisiblePosition or above getLastVisiblePosition. GroupPickerClickListener keeps its adapter in a field named listAdapter, and that is the field its onClick uses. So the inner owner hop no longer names anything real. I could add an alias field or accessor on the picker called owner, but that would keep a meaningless name alive. Reading listAdapter directly matches how OpenGeneralSettingsListener and the picker already do it.

The logic stays as it is. The targetRow increment and both strict comparisons are unchanged, and so is the cast of listAdapter.fragment to AlarmsFragment. Only the path to the adapter changes. Other listeners that still go through an owner.owner chain into the picker probably need the same look. A test should pin two things. After a group change, the adapter holds exactly the ids from getAlarmIds(). The list scrolls only when the moved row lies outside the visible range and stays put when it is already visible.